The click handler that starts image picking for the business fragment is very hard to read. It builds the picker through classes and fields with unclear single-letter names, so a reader cannot tell which setting is crop, which is the size limit, or what the chooser listeners do without digging through other code. Please express it in terms of the picker library's descriptive builder, provider, listener and start names, so it reads plainly. Behaviour must not change: cropped image, 1 MB and 1080 x 1080 limits, the same camera/gallery chooser, and request code 2404.

Right now `onClick` creates a builder of type `e.e.a.a.b_2` from the fragment. It sets `d` to true, `g` to 1024 * 1024L, and `e_4` and `f` to 1080. It then compares `b` against `e.e.a.a.d.a.BOTH`. The comments say these mean a cropped image of at most 1 MB and 1080 x 1080, and that only BOTH shows a chooser. The chooser path takes the activity from `h_4`, wraps the builder and 2404 in an `e.e.a.a.a` result listener, and inflates `dialog_choose_app`. It attaches `e.e.a.a.g.a` as the cancel listener and `e.e.a.a.g.b_2` on the negative button. After `show()`, it gives the camera and gallery rows `unnamed.a` handlers with indices 0 and 1. The other path calls `builder.a(2404)`. The logic is fine. The problem is that none of these names say what they are.

I'm mapping each opaque name to its readable counterpart without touching control flow. The builder becomes `ImagePicker.Builder`. Its fields become `crop`, `maxSize`, `maxWidth`, `maxHeight`, `imageProvider` and `activity`, and `a(2404)` becomes `start(2404)`. The provider enum becomes `ImageProvider.BOTH`. The result listener becomes `ImageProviderResultListener`. The two cancel handlers become `ChooserCancelListener` and `ChooserCancelButtonListener`. The row handler becomes `ChooserItemClickListener`, with the same 0 and 1 indices and the same dialog argument. I could add a small wrapper or helper here to hide the unclear names, but that only moves the confusion somewhere else. Renaming at the source keeps one vocabulary across the project.

Renaming only inside this file is not enough. These types and members live elsewhere, so the builder class, its fields, the enum, the result listener and the three chooser listener classes have to be renamed at their definitions. That has to happen in the same change or the file won't compile. I still need to look for every other caller of those old names. Other fragments or activities that start the picker probably need the same update. The `unnamed.a` class in particular may be shared with unrelated code. If it is, I should give the chooser its own class rather than rename something with other uses. Anything that looks these classes up reflectively or by name, such as keep rules, would also need a check.

The mapping has a few traps. I have to make sure `e_4` really is max width and `f` max height. Both are 1080 here, so a swap wouldn't show up in this call but would bite elsewhere. `g` must stay a long, since the `L` suffix matters. The 0 index must stay camera and 1 gallery. Both branches must keep passing 2404, because the fragment's result handling presumably matches on that code.

A test should build the picker from a fragment and check the outcome. Crop should be on, the size limit 1,048,576 bytes and both dimensions 1080. With the default provider, a click should show the chooser. Picking camera or gallery should dismiss the dialog and start with request code 2404, and cancelling should reach the result listener. A non-BOTH provider should start directly with 2404 and show no dialog.